The add-room and add-invitees scheduling screens need two text styles that the shared text helpers don't yet offer. One is regular body text taken directly from a string resource. The other is secondary body text that carries styled spans, shown in the primary text colour by default with an optional override. Without them, each screen has to build its own text calls.

This file already has thin wrappers over WebexText. For example, ListHeaderMedium takes a @StringRes Int, resolves it with stringResource, and forwards to its String form. BodyDefaultRegular exists only for a String, and nothing accepts an AnnotatedString at body size. The new scheduling screens probably show notices such as searching and no results, which come from string resources, and lines that highlight parts of the text. So I'll add a resource overload of BodyDefaultRegular that follows the ListHeaderMedium pattern. I'll also add BodySecondaryRegular, which takes an AnnotatedString and goes straight to WebexText.PrimaryText with FontSize.MEDIUM. That matches the size the new subtitle code in WebexText uses for its styled subtitle.

The colour defaults to Color.Unspecified, so PrimaryText's own colour applies. The doc should say that plainly instead of promising secondary grey. I need the AnnotatedString import. Overload resolution between the String and Int forms of BodyDefaultRegular is unambiguous. A test should check that the resource form renders the same text as the String form, and that a styled span survives with MEDIUM sizing.